On devices set to a non-English language, the default 30-day start and end dates on the account ledger screen (and on the sales and stock transfer reports) show month names in the device language. We want these "dd MMM yyyy" dates always shown with English month abbreviations, consistent with the rest of the app.

In `initialisingDate`, `startDateStr` and `endDateStr` come from `SimpleDateFormat("dd MMM yyyy")` with no locale, so `MMM` takes the device's default locale. Depending on the locale, the month may come out in another language or even another script, which means the label no longer matches the English format the app expects. Those strings are probably parsed again later, or sent to the backend, so a localized month could break that parsing. I'll pass `Locale.ENGLISH` to both formatters and import `java.util.Locale`. Setting the locale on each call is narrower than changing the default locale for the whole app.

The same bug exists in `StockTransferReportActivity` and `SalesReportActivity`, so they need the same fix. The `yyyyMMdd` formatter that fills `todayDate` has no month names and I leave it alone, though its digits may still follow the default locale in some cases. That is worth checking separately. A test should set a non-English default locale, such as French, and assert that both strings use English month abbreviations.